A completed booking paid through the app (upfront or held) cannot be disputed from its job details today. The dispute button and reasons sheet exist, but the confirmation payment screen ignores their actions, so nothing loads and nothing is sent. Customers need to see the backend's dispute reasons in the backend's order, raise a dispute with a chosen reason, see it open, and resolve it. A reason or dispute the backend refuses should show as an error and leave the job undisputed.

Right now ConfirmationPaymentViewModel's onBookingAction handles the appointment actions through update(shown) and drops every other action in the else branch. So MiroTraPromptSelected, the reasons retry, MiroTraSubmitSelected and MiroTraResolveSelected do nothing. The repository also has no way to fetch dispute reasons, create a dispute or resolve one. I'll add getDisputeReasons, raiseDispute and resolveDispute to JobsRepositoryImpl. Like the other calls there, each runs on IO inside runCatching. The reasons map the backend's reason to the key and its description to the label, and they carry the min/max additional-info bounds when the backend sends them.

In the view model, raising and resolving go through the existing update(shown) path, the same way accepting an appointment does. That way a refusal becomes UpdatingError with the job details still in place, and I don't need a separate error channel. Loading reasons doesn't change the job, so it gets its own disputePromptState. It moves to Loading first, then to Loaded or LoadingError depending on the fold, and the retry event reuses the same loader. On the screen side, JobDetailsScaffoldContent takes an onBookingAction callback. It keeps the open sheet's payment type in rememberSaveable outside the LazyColumn, so scrolling doesn't close the sheet.

The view-model test should check three things. The prompt loads the backend's two reasons in order ("not-finished", then "poor-quality"), and the first one carries AdditionalInfoDetails(10, 500). An unknown reason key and an unknown dispute id each give UpdatingError(GENERIC) with the details unchanged. After both refusals, the backend's job still has no dispute.